Several local variables in the lock screen service carry names that say nothing about what they hold. One is named after the call that produces it (`decodeResource`), one after the builder step (`buildNotification`), and one has a stray numeric suffix (`intent1`). The same kind of naming shows up in the voice lock setup screen, with `i`, `p`, `s` and `bArr`. Readers have to trace each assignment to learn what a variable means. The code should use names that describe the values, with no change in behaviour.

Right now the foreground-notification path decodes the chosen fake icon into a bitmap called `decodeResource`. It puts that bitmap into the `RemoteViews` and builds a `Notification` called `buildNotification`, which goes to `startForeground(2, ...)`. In `scheduleAlarm`, an `Intent` called `intent1` gets the `extra_lock_cmd` extra and is wrapped in the `PendingIntent` stored in `alarmIntent`. None of these names is wrong, but two of them read like method calls, and `intent1` suggests there is an `intent2` somewhere, which there isn't. The fix is purely a rename: `iconBitmap`, `notification` and `intent`.

I'm keeping this to local variables and a callback parameter. I'm not touching fields such as `alarmManager` or `alarmIntent`, even though `alarmManager` is assigned twice in `scheduleAlarm`. Changing that would mean changing statements, not names, and this should stay a change anyone can review at a glance. Every use of each local is inside the same block, so renaming the declaration and its few references covers it. Before settling on `intent` in `scheduleAlarm`, I should check that nothing else in scope already uses that name, so there is no shadowing or clash.

The same cleanup applies in the voice lock activity. The settings `Intent` becomes `intent`, the displayed password becomes `shownPassword`, the dialog text builder becomes `message`, and the `onBufferReceived` parameter becomes `buffer`. Renaming a parameter doesn't affect the `RecognitionListener` override.

No test should see any difference. The notification id stays 2, the alarm timing and request code stay as they are, and the dialog text stays the same. A build plus a quick check that the service still starts in the foreground and reschedules its alarm is enough.